The preferences object `anchor.service.prefs.UserPreferences` is imported under a different alias almost everywhere it is used: `UserManager` in the audio list adapter, `AppSession` in discovery, and `AppPreferences` or `PreferenceKeys` elsewhere. One view model even imports it twice, once under its real name and once as `AppPreferences`. Readers cannot tell that these names all mean the same object, and searching for its uses misses most of them. Every file should refer to it by its real name, and nothing the app does should change.

In this adapter the preferences object is brought in as `UserManager`. Every network call that needs the current user reads `UserManager.userId!!`, either passed directly into `UserIdOnlyRequest` and `BlockUserRequest` or converted with `toInt()` for `UpdateTrackRequest` and `UpdateAudioRequest`. These calls cover logging a played call-in, renaming tracks and audio, deleting a track, toggling a favorite, hiding a call-in and blocking a user. The name suggests a separate user-management component, but the import shows it is just `UserPreferences`.

The same object appears under other aliases across the codebase. `DiscoveryFragment` uses `AppSession`, `SetupPodcastActivity` and `AppleAuthenticatorImpl` use `AppPreferences`, and `AnalyticsViewModel`, `SignupRepo` and `PodcastDistributionDialogManager` use `PreferenceKeys`. `EpisodeDetailsViewModel` imports it both plainly and as `AppPreferences`. It declares `userPrefs: UserPreferences` and `appPrefs: AppPreferences`, which look like two different types even though they are the same. The aliases add nothing. They hide a single shared dependency behind four names.

I want to drop every alias and use `UserPreferences` directly. The other option is to pick one alias and apply it everywhere. That would still leave a name that differs from the declaration and gain nothing, so the real name wins. Here that means replacing the `as UserManager` import with a plain one and changing each `UserManager.` reference to `UserPreferences.`. The `!!` assertions and `toInt()` conversions stay exactly as they are. A rename should not quietly change how a missing user id is handled, so the throw-on-null behavior remains.

I need to watch for collisions. If a file already has something else named `UserPreferences`, dropping the alias would cause a conflict. The files I am touching import only this one, and in `EpisodeDetailsViewModel` the duplicate import disappears, so nothing clashes there. In that view model, `appPrefs` keeps its name but becomes `UserPreferences`, next to `userPrefs`. The two parameters now visibly share a type. Whether both are needed is a separate question that still needs a look, and I am leaving the constructor signature alone apart from the type name. Comments that mention the old alias also need updating, such as the one in discovery stating that the user id must be set before searching. Otherwise they would point to a name that no longer exists.

There are other aliases near these imports, such as `ContextCompat as ColorResolver`, `StringUtils as StringHelper` and `R.id as ViewIds`. They are outside this task, so I am leaving them. Other files probably also alias `UserPreferences`, and I should search for `prefs.UserPreferences as` so that none remain. Aliases are resolved entirely at compile time. Dependency injection keyed on the type, such as `@Inject` constructors or the view models that take `userPrefs`, sees the same class either way.

Because the resulting bytecode is identical, there is no runtime behavior to test. The real check is that the project compiles with no leftover alias references. A grep for the removed alias names in imports and usages should return nothing. Existing tests for `SignupRepo`, `AnalyticsViewModel` and `EpisodeDetailsViewModel` should still pass without changes, which confirms that the injected types did not change.